Level fragments call the host callback under different names for the same three events. A failure goes through showMessageDialog, showFailedScreen, showLevelFailed or showFailedDialog. The round rules go through showRules. A passed level goes through levelPassed, showLevelPassed, showLevelCompleted or showResult. Every level should report failure, round rules and success through one consistent set of callback methods. That makes the host contract uniform and stops new levels from drifting further.

In Level55Fragment, the failure path picks a message by timeExpired: time_is_up if the timer ran out, level43_failed otherwise. It passes that to callback.showMessageDialog and then clears the flag. onPauseBlocked reports failed_level_cannot_be_paused through the same method. startRound calls callback.showRules, and the final round calls callback.levelPassed after calculateStars. The other level fragments do the same things under their own names, such as showFailedScreen, showLevelFailed, showFailedDialog, showLevelPassed, showLevelCompleted and showResult. The callback interface is probably carrying many aliases for three operations.

I'm settling on showFailed, showMessage and showSuccessScreen, because the other fragments are converging on those same names. In this file I only rename the calls. The arguments, the timeExpired branching and its reset, and the `currentRound == totalRounds` check stay as they are. I am not adding adapter methods that forward old names to new ones, since that would keep the inconsistency alive.

The callback interface and its implementing activity still need to expose the unified methods, and they probably should drop the old variants once every fragment has moved. A compile of all level fragments will catch any caller I missed. A test should check three things: a timeout failure shows time_is_up through showFailed, a blocked pause shows failed_level_cannot_be_paused, and finishing the last round calls showSuccessScreen with the computed star count.